The pull-to-refresh picture wall view has small readability problems: a redundant cast before reading the scroll position, and a bare numeric literal passed as the over-scroll mode that needs a comment to explain it. Clean these up without changing behaviour, matching similar tidying elsewhere.

Right now isReadyForPullDown casts getRefreshableView() to ScrollView only to call getScrollY() and compare it with 0. getScrollY is defined on View, so the cast adds nothing as long as getRefreshableView returns a View, which it probably does. I can call it directly and keep the exact "== 0" check, so pull-down is still allowed only at the very top. In createScrollView, setOverScrollMode(2) carries a comment saying 2 means View.OVER_SCROLL_NEVER; using the named constant makes the comment unnecessary and ties the value to the platform definition.

I am not changing logic, so the scroll-at-top rule and the never-overscroll setting behave as before. The file needs android.view.View imported if it isn't already, and the ScrollView import may become unused. The adapter's redundant locals in getProduct and getView get the same treatment. A test, if any, should confirm pull-down readiness is true only when scrollY is 0 and that the created scroll view reports OVER_SCROLL_NEVER.